Pages and detail layouts need to read a text holder's view as a plain `textView` property and ask whether the row is currently shown. Today the view is private and reachable only through `getTextView()`, and there is no direct way to ask whether a row is showing. That makes row visibility logic awkward to write.

`TextViewHolder` keeps its `TextView` as a private constructor property and exposes it only through `getTextView()`. `TextItem.createStyledView` calls that function, so it has to stay. If I simply make the property public, Kotlin generates a JVM getter named `getTextView()` that clashes with the explicit function. Giving the property getter a different JVM name avoids the clash, and both access styles return the same view. This is the same pattern I am using for `AlertViewHolder.isLoading`, `TextItem.text` and `DebugPreferences.isDebug`.

For the "is it shown" question, `bindText` hides the view when the text is null or blank. Checking `visibility == View.VISIBLE` therefore means the row was bound with non-blank text, and both INVISIBLE and GONE count as inactive. One edge case needs a look: before any bind, the result depends on the layout's default visibility, which is probably visible. The `View` import also needs checking.

A test should pin down three things. First, the property and `getTextView()` return the same instance. Second, `isActive()` is false after `bindText(null)` and after blank text. Third, it is true after non-blank text.